Several doc comments describe the passport list's rows as being "in" TripListContent, but put a possessive qualifier in front of that name. The qualifier points at nothing a reader can find in the project. The wording should just name TripListContent, so readers are not sent hunting for a source that does not exist.

Two doc comments in this file have the same problem. One is on PassportMapRow, the map row, which the comment calls app.ui3.ComposeBlock kind 23. The other is on the memories row that follows it, which the comment calls app.trip.ComposeContent kind 19. Both say the row lives "in the first commit's TripListContent". That qualifier names no class, file or module, so it tells readers nothing and suggests a second TripListContent that they will not find. The cause is plain wording. The code is fine: the class and the kind numbers are right and useful.

I only drop the qualifier and keep the rest of each sentence, including "in the TripListContent", the kind references and the notes about avatarUrl and the badge states. I don't reword further, because the comments are otherwise accurate. The same phrase appears in other files' comments, such as the summary test, the list builder call, the invite and settings sections and TravelHome. Those need the same edit, so the project reads consistently. No behaviour changes, so no test is needed.